Request callbacks across the activities currently implement three different listener interfaces (ResponseListener, HttpResponseListener, HttpCallback), and they use differently named parser helpers and dialog fields. The promote exchange callback needs to move onto the one shared request listener contract so every callback follows the same success/error shape. Without that, the callbacks stay inconsistent and some of them will not compile against the updated library and activity code.

Today PromoteExchangeCallback implements ResponseListener. Its onResponse passes the text to ResponseParser.parseExchange and treats an empty string as success. On success it reloads promote and join info and then dismisses the activity's progressDialog. On any other result it shows the message as a toast and dismisses the dialog. onError shows a network-error toast and also dismisses. The sibling callbacks are moving to RequestListener with onSuccess. The activities probably now expose loadingDialog instead of progressDialog, and the parser helpers are being renamed to more generic names. This class has to follow all three changes, or it breaks.

So I change the class to implement RequestListener, rename onResponse to onSuccess, and switch the three dismiss calls to loadingDialog. For parsing I use ResponseParser.checkFlagOne. I still need to confirm that it returns an empty string exactly when parseExchange did, because success is decided by result.equals(""). I keep the control flow and toast texts as they are. A test should check that a successful exchange response reloads both kinds of info and closes the dialog. It should also check that a failure string is shown as a toast, and that onError still closes the dialog.